The screen activities type their lazily created view bindings and ad helpers as `lb.j_2`, a name that tells a reader nothing. These fields should be declared with the standard Kotlin lazy type instead, so it is clear that they are lazy holders read through `getValue()`.

In PurchasePremiumActivity, `viewBinding` is declared as `lb.j_2` and built by `h_2.y(new PurchasePremiumInflater(this, 0))`. The other activities use the same pattern with `SwitchLambda` or `EmoticonsProvider`, and callers cast the result of `getValue()` to the binding or `AdManager`. That type name is unclear, and it repeats in every screen. I expect that `h_2.y` already returns `kotlin.Lazy`, or something compatible with it, but I still need to check its signature. If it does, the field only needs retyping, and the call site and the lambda stay the same.

I'll swap the `lb.j_2` import for `kotlin.Lazy` and retype the field here. I'll do the same in the sibling activities and in any locals that hold these fields, such as the `lazy` variable in SamplePreviewActivity and `ads` in SelectedQuotesLoader. That loader uses a fully qualified name, so it has to be edited on its own. For a test, the project must build and each screen must still inflate its layout from a single binding instance.